Trace output sent to a file stops going to the file after tracing is ended and begun again, so a caller who set file output once has to set it again after every end. Changing the file settings while tracing can also leave tracing with no file at all if closing the old stream reports an error. Reading the local properties file also leaves the file open each time. File tracing should survive restarts and settings changes, and loading settings should not leak file handles.

In `end()` I clear the began and paused flags and call `stopFileStream()`. That probably clears `m_bTraceOutputFile` as part of tearing down the stream, which is why a later begin no longer opens the file. The file setting is a user preference and should outlive the stream. I'd rather not change `stopFileStream()` itself, because `setTraceToFile` also relies on it and other callers may need that reset. So `end()` saves the flag before stopping and puts it back afterwards.

In `setTraceToFile`, while tracing, a new stream opens only when `bReturn` (probably the result of closing the old stream) is true. A failed close therefore leaves tracing running with no output stream, even though the new settings are already stored. Whatever went wrong with the old stream, the new settings should still take effect, so the reopen should depend only on `isTracing()`. The doc comment promises the opposite and needs to match. When not tracing, nothing changes: the settings are stored and the file opens at begin.

In `loadSettingsFromPropertiesFile`, the `FileInputStream` passed to `load` is never closed. I'll wrap it in try-with-resources so it closes even when `load` throws. The existing catch still reports the error. The same leak in Utilities' load and store is being fixed alongside.

Tests should check three things. After begin with file output, end, then begin again, the output still goes to the file. Changing file settings while tracing ends with an open stream. Repeated settings loads do not increase the count of open descriptors.